The invest list misbehaves in several ways. When the server returns an error status, nothing happens: the list footer stays stuck and the sort buttons may never come back. A failed next-page load leaves the footer stuck, so scrolling cannot retry. Late replies from before a refresh or re-sort are applied to the current list. Sorting by rate or by periods compares the values as text, so 10 sorts before 9, and the direction of each order does not match its meaning. Re-enabling the buttons can crash once the fragment is gone. Loading and sorting should behave reliably.

Right now the Retrofit callback in the list loader trusts every reply. `onResponse` always calls `ptrFrame.refreshComplete()` and then handles only the branch it treats as a good reply. An error status falls through with no handling, so the footer is never reset, and for the first page the delayed `MyHandler` message that calls `setEnable(true)` is never sent. `onFailure` does nothing beyond logging unless `pageNo == 1`. After a failed next-page request, the footer stays in its loading state and `RecyclerViewStateUtils` has no way to ask for that page again. The callback also never checks whether the reply still fits the state of the list. A slow page 3 that arrives after a pull-to-refresh has reset the paging gets merged anyway.

To fix the stale replies, I capture `pageNo` in a final local when the call is made and compare it with the field in both callbacks, dropping any reply that does not match. For an error status I route to `onFailure(null)`, so there is a single failure path. The `Throwable` is only logged by a fixed message and never dereferenced, so passing null is fine. That path now always sets the footer back to `LoadingFooter.State.Normal`, and for page 1 it still ends the refresh and re-enables the sort buttons. The page check does not catch a reply to page 1 of an old order that arrives after a new order, also on page 1. I still need to check how the order switch resets state and whether that case needs its own guard.

The comparator builds strings from `getRate()` and `getPeriods()` and compares them, so "10" comes before "9". I switch to `Double.compare` and `Integer.compare`. Each order currently runs the opposite way from what it should: 1 should be rate ascending, 2 rate descending, 3 periods ascending and 4 periods descending. I fix the direction along with the numeric compare and rewrite the comments to match. It is worth checking that these directions agree with the server calls, such as `getInvestmentListByPreiods(..., 2)` for order 4, so that local sorting does not reorder what the server already sent. In `MyHandler`, `weakReference.get()` can return null if the fragment is collected within the one-second delay, so I null-check it first.

Tests should cover these cases. A reply whose page differs from the current `pageNo` is ignored. An error status on page 1 re-enables the sort buttons. A failed next page leaves the footer Normal. Rates 9 and 10 sort numerically in both directions. A handler message delivered after the fragment is released does not throw.